In LineIndicatorView, some local variable names don't match what they hold, which makes the drawing and scroll code harder to follow. The points used for the highlight are named as if they were rectangles, and the horizontal distance between bars is called "path". Rename these so the names say what the values are. Indicator behaviour must stay exactly the same.

When the page scrolls, the code picks the current and next entries from the `points` list, clamped to the last index, and moves `lineX` between their x values using `startInterpolator`. Those entries are `PointF` values, yet the locals are called `currentRectF` and `nextRectF`, which suggests a rectangle with bounds. In the method that builds the bar positions, the spacing `lineWidth + lineGap` is stored in a local called `path`. That name collides in the reader's mind with Android's `Path`, while the value is really the fixed step by which `x` moves from one bar to the next. I'll rename them to `currentPoint`, `nextPoint` and `step`.

This is a rename only. The clamping with `Math.min`, the interpolation formula, the half-stroke rounding for `x` and `y`, the `Log.d` output and the snap of `lineX` to `points.get(currentIndex).x` all stay as they are. A field or class elsewhere could share one of the new names, so I'll check for shadowing. The names are method-local, so nothing else needs to change. No new test is needed, but the existing checks should still hold: with bars at x 0 and 25 and a linear offset of 0.4, lineX is 10, and the last position holds still.